Two native-side behaviours don't hold up. First, the install source the game asks for is always empty in real installs. The referrer broadcast from the store is received and saved to a file, but the plugin's install-source query reads a preference that nothing ever fills. The current test only passes because it seeds that preference by hand. Second, when several native notifications are showing, tapping an older one opens the game with the newest notification's key. Each tap should carry its own key, and the install source should reflect the referrer the store actually delivered.

XplorePlugin.GetInstallSource reads GA_SHARED_PREF / REFERRER_SOURCE. CampaignTrackingReceiver pulls the "referrer" extra and writes it only to the apcpInstallData file. Nothing connects the two, so on a device the query comes back empty. The test hides this: its setUp writes "ads" into that preference before every test. Separately, NativeReceiver builds its tap PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the "key" extra of all the earlier ones.

For the referrer, I could teach GetInstallSource to read apcpInstallData instead. Writing the same string into the preference from the receiver is smaller, though, and leaves the existing reader and file untouched. I'll add a comment in the receiver pointing at GetInstallSource so the coupling is visible. The write goes inside the existing try block after the file is closed, so a failure there is handled by the same catch. For notifications, the notification id already distinguishes them, so passing notificationId as the request code gives each one its own PendingIntent. A fixed code of 0 is what makes them collapse. Reusing an id should still update in place, which is reasonable.

The test needs rework so it stops masking the bug. I'll drop the seeded preference from setUp. answersSourceLanguageAndKeyHash should first assert that GetInstallSource returns an empty string. It then sends a com.android.vending.INSTALL_REFERRER broadcast, scoped to the app package, with referrer "utm_source=ads". After idling, a fresh XplorePlugin should return that exact string. This relies on the receiver being registered for that action, probably in the manifest, which is worth confirming. I use a new plugin instance in case the value is cached on construction.

For notifications, the existing test builds notification 7. I'll schedule an 8 as well, then loop over ids 7 and 8. For each one I fetch its contentIntent from the NotificationManager shadow and launch NativeNotification with the saved intent. Each launch should start the launcher's Game activity with "key" equal to "k" plus the id, and the activity should finish. Checking 7 after 8 exists is what pins the shared-request-code regression.